The equalizer composable (EqualizerComposable) does not compile. It imports helper types from packages that the rest of the UI code does not use, such as a haptic handle, layout basics, size helpers, modifier root, navigator, observed and mutable state, composer and param checks. It also reads the preset list and string resources from the wrong places. The class needs to build against the same composer, state, navigator, modifier and layout types that its sibling composables already use. Its behaviour must stay exactly as it is: banner precedence, preset selection, remembered toggle actions and spacing.

In mode 1 the class renders the equalizer body inside a padded column. It checks the column receiver, and if the composer says to execute, it shows at most one of two banners. The unavailable-device banner takes precedence over the offload warning. Below the banner it puts a 12-unit spacer, then a row for each equalizer preset with a 10-unit spacer after each, and finally 96 units of trailing space. Mode 0 starts a BoxWithConstraints body from a player connection, a navigator and two observed states. The logic is fine. The problem is that almost every non-Kotlin type it names comes from packages like layout, runtime, modifiers, navigation, resources and internal, and neighbouring classes do not build against those packages.

The sibling files show which types are really used. ConstrainedLambda and ChartHeaderContent cast the composer to e1.s_2, and ConstrainedLambda uses ef.k_2.f for the receiver check. They take observed state as e1.z2_2, writable state as e1.a1_2, the navigator as n7.y_2, the BoxWithConstraints scope as y.v_2, and the root modifier as s1.o_2.b. LocaleStateHolder, which mode 0 receives as offloadState, already implements e1.a1_2. I'll align this class with those names. The names are unclear, but they are what the project builds against, so matching them is more reliable than inventing wrapper types or restoring the missing packages.

The mappings follow from that. MutableValue and ObservedState become e1.z2_2, UiComposer becomes e1.s_2, AppNavigator becomes n7.y_2, ConstraintsScope becomes y.v_2, and ModifierRoot.INSTANCE becomes s1.o_2.b. The remembered-value sentinel ComposerCompanion.empty becomes e1.n_2.a. The haptic handle passed into ToggleAction becomes h2.a_2. The spacer call turns into y.e_2.g(composer, y.c2_2.e(b, height)). I need to confirm that y.c2_2.e is the height modifier and not some other size, or every spacing value quietly changes. Function0 and Function3 come from kotlin.jvm.functions. The preset model moves to app.media2, and the list field is presets rather than all. String lookup goes through app.resources.StringResources.stringResource.

For the column receiver I don't know of a concrete padded-column scope type, and the code only passes the receiver to the param check. So I'll keep it as a plain Object instead of guessing a cast that could throw ClassCastException at runtime. The box receiver in mode 0 does have a known type in ConstrainedLambda, so I cast it there.

Some details must survive unchanged. That includes the group keys passed to startReplaceGroup and the skip condition on bits 0x1 and 0x11 against 16. It also includes the invalidation expression that combines changed, the isQueue flag, equalizerState and queueBoard before ToggleAction is rebuilt. The preset loop must keep one remembered slot per preset in a stable order. Matching stays preset.id.equals(connection), so a null or unknown id selects no row. The constructors' parameter types change too, so every call site that builds an EqualizerComposable needs a look and has to pass h2.a_2 and n7.y_2 values, probably already typed that way.

First, the class must compile against the real types, and both constructors must accept what callers pass. A composition test should then pin down three things in mode 1. When the device is unavailable, only the unavailable banner appears, even if offload is on. When offload is on, only the warning appears. When neither holds, no banner appears. The test should also check that the row whose id equals connection is the only selected one, that a null connection selects none, and that the trailing spacing is still 96 units. Mode 0 should still run its BoxWithConstraints body without a cast failure on the receiver or the state fields.